The membership prices that the server returns from homeprice.php never show up on the home screen's membership tab. The app keeps the raw response text in a preference, but the tab reads its prices from the module table, which is only filled from the bundled price file. Prices fetched from the server should be stored where the tab reads them, so the tab shows them. Buying stays unpaid.

Right now, when homeprice.php answers with state 1, updateHomeModulePrice writes result.optString("data") into the "home_module_price_json" preference and saves the md5. I don't see anything reading that preference. The tab's price list probably comes from the module table, which HomeModuleLoader fills from json/price_detail.json, so the server's prices never reach it. The response also carries its items under "purchasable_items", not "data". I could keep the preference and make the tab parse it, but then prices would live in two places. It is cleaner to write them the same way the loader does, through ModuleInfoStore.saveModulePrices. For that I need a map from each key to the item's JSON string and a map from each key to its "dtype".

If "purchasable_items" is missing, I skip the save. Entries that aren't objects are skipped too. The md5 is still stored in both cases. That the loader and this save agree on format is something I should confirm in ModuleInfoStore. A test should serve a homeprice.php response from a mock server and wait until loadModulePrice("5376768") returns a value. Then it should open the activate tab and check that both rows appear with prices "98" and "12".